Loading data once without a division and then again after a division is set leaves duplicate shop overview rows: the same server overview gets stored twice, once under each division. Each overview from the server should be stored only once, whatever earlier loads did.

The download service builds each ShopOverview from the server reply, marks it uploaded, tags it with cate_Id, and saves it. Whatever cleanup runs before a load probably works per division, so rows an earlier load saved under a different division (or none) survive. A second load then adds a fresh copy of the same shop_overview_id. The test shows this case: the Division preference is -1 on the first load and 1 on the second.

I'm adding a controller method that deletes rows keyed by shop_overview_id alone, restricted to uploaded = 1 so local, unsent overviews are never touched. The service calls it just before saving each downloaded overview. Deleting by id is narrower than wiping a whole division, so other overviews in each division are left alone. It follows the pattern of the existing delete methods: open a writable database, swallow errors, close in finally. The test should check that after a load with no division and a second load with division 1, the ShopOverview count is 4 both times.